The contact-invite screen's query and search state can't be driven from outside the class. Tests and other code in the same package can't run the contacts query with a chosen limit and constraint, and can't clear the "a search has happened" state. That state decides what an empty constraint does to the shown list. The cursor wrappers the query uses also have to be referenced by their package-level class names. The goal is to check deduplication, limits, pre-selection and the empty-constraint path directly, without driving the UI.

Right now `queryContacts(int limit, String constraint)` is private. It builds a selection requiring a non-null number and display name. With a constraint, it wraps the result in a unique-list cursor that deduplicates against `existingHashes` and never touches the selection. Without a constraint, it merges recent call-log rows with the contacts cursor. It then deduplicates, walks the cursor and pre-selects entries up to the limit, skipping people who are already friends. A limit of 0 or less adds no LIMIT clause.

None of this can be reached except through the activity's own text-watching flow. That flow also depends on `hasSearched`, which nothing outside can reset. I'll relax `queryContacts` to package-private and add a small package-private `resetSearch()` that sets `hasSearched` back to false. The alternative is to make the field itself visible, which invites callers to set it to true by hand. The method keeps the single intended transition in one place.

The wrappers are referenced as `RecipientsListActivity$UniqueListCursor` and `RecipientsListActivity$RecipientsListCursor`. The `$` in these names is unusual, and I'm not sure why they are spelled that way. I'll switch both the filtered and unfiltered branches here to those names. The other invite activity makes the same switch and also opens up `setState` and `postInvite`. I should still check that those classes offer the constructors used: `(cursor, limit, existingHashes)` and `(callLog, cursor)`.

A test should pin several things down:
- A non-empty constraint leaves the current selection untouched.
- With an empty constraint, no more rows are pre-selected than the limit allows, and existing friends are skipped.
- A limit of 0 returns everything.
- After `resetSearch()`, an empty constraint probably keeps the list already shown rather than rebuilding it.